The shared base logic class for the eSIM setup screens no longer compiles against the current declarations of the types it depends on. It still refers to several nested helper types through an outer class and still uses the old shapes of the lifecycle and relaunch base types, the activity type and the UI-mode check. Subclasses such as the download logic, and the Java fragments, are moving to the new forms at the same time. This class needs to build again and keep the same runtime behaviour: the same flow-type choice, launch paths and metadata updates.

Right now BaseActivityLogic extends a raw LifecycleLogic and implements CanRelaunchWithUi with two type arguments. It overrides a function isUsingUi() that returns whether an activity is attached, and it holds an activity typed as a bare BaseActivityDuringBackgroundMigration. It reaches helpers through outer-class paths: Euicc.CosmicRayFlowType for the flow-type enum, RecyclerView.Api35Impl for trampoline intents and the animated GLIF icon, GenericDocumentToPlatformConverter.ApiHelperForB for the default-extra logging, and IowaLoadingInitialMetadata.Group as the parameter type of startTask. None of these resolve any more in their current form.

The cause is that the declarations this class compiles against have changed shape. The nested helpers probably now exist as top-level classes whose names contain a dollar sign, such as `Euicc$CosmicRayFlowType`, `RecyclerView$Api35Impl` and `IowaLoadingInitialMetadata$Group`. Why they are named that way is unclear, but Kotlin can only reach them by their literal names in backticks. LifecycleLogic now expects one type argument. CanRelaunchWithUi seems to take none. isUsingUi is a property in the base. BaseActivityDuringBackgroundMigration takes two type parameters. The logging helper is named `logIfUsedDefaultExtraValue$ar$ds`. The Java BaseFragment and the other Kotlin logic classes are being moved to the same names, so this class has to follow.

I import each dollar-named type in backticks and use it directly. For ApiHelperForB I import it with an alias that keeps the short name, so the one call site in onCreate stays readable. I drop the Euicc import, since CosmicRayFlowType was its only use. I could keep the old dotted references and add typealiases in some shared file instead. But that hides the real names, and the neighbouring files already use the backticked forms, so doing the same keeps them consistent. For the generics I pass Any to LifecycleLogic and use star projections on the activity field. I have no concrete types to commit to here, and the class only calls startActivity and startActivityForResult on the activity.

I turn isUsingUi into a final override val with a getter, not a stored value. Its meaning depends on activity being attached, and that can happen after construction. A getter checks activity != null each time it is read, just as the old function did, so startActivityDual, startActivityForResultDual and the flow-type choice all see the current state. The order in onCreate stays the same: onboardingChanges is set before useOrchestratedFlow() is read. The when still checks orchestrated first, then headless, then falls back to NON_COSMIC_RAY_FLOW.

Every call site of isUsingUi() has to drop its parentheses, both here and in subclasses. DownloadActivityLogic is one, and other subclasses probably need a look too. Java callers of isUsingUi() should still compile, because a Boolean property named isUsingUi gets a getter with that same name. Still, any Java override of the old method needs checking. The metadata updater path in startTask keeps using IowaLoadingInitialMetadata::class.java as the lastMetadataClass, and only the parameter type changes.

A test should pin down the flow-type choice. An orchestrated intent should report ORCHESTRATED_COSMIC_RAY_FLOW. A non-orchestrated run with no activity should report TASK_MANAGER_COSMIC_RAY_FLOW. An attached activity should give NON_COSMIC_RAY_FLOW. It should also check that startActivityDual goes through the activity when one is attached and through activityLauncher with a trampoline intent when orchestrated. Finally, it should check that attaching an activity after construction flips isUsingUi to true.